Favourites and history mix up items from different sources that happen to share a numeric id. Once a brand with id 1 is favourited, a PharmCore monograph that also has id 1 shows as a favourite too. Visiting one of them can also stop the other from being recorded in history. Each detail screen should only look at its own item type when it decides favourite state, removes favourites or records history. Separately, opening the favourites list should highlight the favourites tab in the tab strip, not the history tab.

Right now both BrandDetailsActivity and AIDetailsActivity look up favourites and history rows by ItemId alone. The AIDetailsActivity comment says so outright: the item type is not compared. The rows do carry an ItemType. Brands write "BRAND_TYPE", and AIDetailsActivity has a `type` such as "xl". Because the query ignores it, a brand favourite with id 1 makes the monograph with id 1 look favourited. Deleting a favourite from either screen would remove the other's row as well. The history check records only the first visit, so a brand visit would suppress history for the same-numbered monograph, and the reverse.

The fix is to add an ItemType condition beside every ItemId condition. In BrandDetailsActivity that is the favourite lookup, manageHistory and deleteCurrentBrandFromFavorites, each filtering on "BRAND_TYPE". In AIDetailsActivity it is the favourite lookup, deleteCurrentBrandFromFavorites and addToHistory, each filtering on `type`. I could try to make ids globally unique, but they come from separate databases, so the type is the real discriminator. Rows already stored with mixed ids need no migration, since they already carry their type.

Not every edge is covered yet. Duplicate rows of the same type are still deleted together, which is intended. I should still check any other place that queries by ItemId alone, such as the list activity's row handling. I haven't verified that, so it needs a look.

The tab issue is in HisFavListActivity. The strip doesn't show which list init() loaded, so favourites opens with tab 0 highlighted. I'll select tab 1 when currentTabType is "gbFav", and 0 otherwise. I'll do it before the OnTabSelectedListener is attached, so the selection doesn't trigger a reload.

For tests, I'll pull the monograph setup into a helper that takes a global id. I'll use it both in the existing whole-file test with 7 and in a new test with 1. The new test favourites brand 1, opens monograph 1, and asserts that the fab shows star_big_off. It also asserts that history holds exactly one "xl" row and one "BRAND_TYPE" row. In the favourites-tab test I'll assert that getSelectedTabPosition is 1.